After a configuration change such as rotation, or after the system recreates the activity, the Bobao shop list screen adds its list fragment a second time into the same container. This leaves duplicate or overlapping fragments. The screen should show exactly one list fragment however often the activity is recreated.

Right now the activity builds `bobaoExpandFragment`, gives it the bundle from `getFragmentBundleExtra`, and always commits an `add` into `R.id.frameLayoutBobao`. When the activity is recreated, the `FragmentManager` probably restores the earlier fragment into that container on its own. The unconditional add then stacks a second instance on top of it. That gives two live fragments, doubled loading work, and overlapping views.

I'll guard the transaction with `findFragmentById(R.id.frameLayoutBobao) == null`. That way the add happens only when the container is empty. I'm checking the container rather than `savedInstanceState` because it tests the actual state the duplication comes from. A restored fragment keeps its own saved arguments, so skipping the add loses nothing. The new instance that was built still gets created and then discarded, which is harmless. A test should rotate or recreate the activity and assert there is exactly one fragment in `frameLayoutBobao`.